The marketing fragments are full of redundant casts. One example is `((CommonPresenter) mPresenter)`, where the fragment is already typed on `CommonPresenter`. Others are casts on list elements and parsed results that already have the right type. The noise hides intent and triggers IDE warnings. The wanted outcome is the same behaviour with the pointless casts gone.

In this fragment, `aboutNotifyListener` registers the "mar_notify_ongoing_activity_refresh" listener through `((CommonPresenter) mPresenter).mRxManager`. The success branch for type 1 posts "mar_notify_view_activity_refresh" the same way. The class extends `BaseBackFrameFragment` with a type argument that probably is `CommonPresenter`, as the sibling fragments' declarations suggest. If so, `mPresenter` already has that static type and the cast does nothing at runtime. I'll confirm the generic parameter before dropping the cast, because an unbound type would make removal a compile error. The event names, payloads and `refresh()` calls stay exactly as they are.

Related fragments carry the same pattern and get the same cleanup. That includes the rule detail, the help vouchers list, the pager, which casts the `parseJsonArray` result, and the board chart code, which casts `topEntity.getIn()/getOut()/getGive()` elements. Removing those casts depends on those methods being properly generic, so I'll check their signatures. There is no behavioural change to test. A successful compile, plus a check that the refresh events still fire, is the verification.